The game object's field for the drawing surface is called `holder`, a vague name that says nothing about what it holds. It should have a descriptive name that makes clear it is the surface holder. Every place that uses the field, including the render loop, should follow the new name so the code stays consistent and readable.

In its run loop, RenderThread locks a canvas through `game.holder.lockCanvas(null)`. It then synchronizes on `game.holder` while it advances the 40 ms tick and draws, and in the finally block it posts through `game.holder.unlockCanvasAndPost(c)` whenever `c` is non-null. The name `holder` leaves a reader guessing. Every use here is a SurfaceHolder call or a lock on the SurfaceHolder, so `surfaceHolder` says what the field is. I am making this a pure rename, not wrapping access in a getter or helper, because the thread already reads the field directly and a rename keeps the behaviour the same.

All three references have to change together: the lock, the synchronized monitor and the post. If they don't, the thread could synchronize on a different object than the one it locks through, or it could simply fail to compile. The field's declaration in the game class and any other users elsewhere in the project also need to move to the new name, and I still need to search for those. There is nothing new for a test to pin down. Compiling cleanly and having the frame loop draw and post as it did before is enough.